The base row holder that the media list adapter builds on still extends an opaquely named class, x0_2. Its create and initPool methods take an equally opaque u_2 for the host activity, and its logger imports come from packages with unclear names. Anyone reading or extending the adapter has to guess what these types are. The holder should be expressed in terms of the standard RecyclerView view holder and FragmentActivity, with logging imports from readable packages. Behaviour should stay exactly as it is, so the rest of the adapter code reads consistently.

BaseItemViewHolder is the abstract base for every row the adapter creates. Today it extends x0_2, and both of its static entry points, create and initPool, take a u_2 as the activity. In the neighbouring code, the adapter's constructor checks for registered observers before enabling stable ids, and it overrides item count, item id and view type. That is plainly RecyclerView.Adapter and RecyclerView.ViewHolder behaviour, and the activity is used as a FragmentActivity. So these names are unclear aliases for standard AndroidX types, and the adapter and SongViewHolder are moving to the real names at the same time. If this base class kept x0_2 and u_2, the callers would no longer line up with its signatures.

The change itself is mostly in the imports. The holder extends RecyclerView.ViewHolder, and the activity parameter of create and initPool becomes FragmentActivity. Logger2 is imported from app.core2 and AppLog from logging instead of the old packages. I leave the bodies alone: the rules about which view types inflate folder_row, the pooled inflation for type 2, and the PoolInitTask scheduling when initPool runs on the main thread all stay as they are. I won't change the raw WeakHashMap typing either, because that would widen the scope. PoolInitTask takes the activity, so its constructor probably needs the same FragmentActivity type. That still needs a look, along with any other subclasses or callers that pass a u_2.

This is a type-level rename, so compiling the whole module is the main check. On top of that, a test should confirm that create still returns a folder-row holder for types 1, 4, 5 and 6, takes type 2 from the pool when a pooled view is available, and returns null for an unknown type. It should also confirm that initPool on the main thread only schedules the task.